In the business-card editor, opened from home → Cards, tapping the background button in the editor's menu does nothing: the backgrounds picker never opens, so a user cannot put a background on a blank card. Some of the editor's state is also wrong. Resetting the editor leaves the drawable name and the base URL it actually uses untouched. The rotation offset it reports does not follow the card's height ratio. The Z-rotation seek bar is never connected to its view. The editor should behave correctly when driven through its real views.

The click handler in onClick opens BackgroundsSelectionController only when the view id is bgTemplateButton or bgTemplateShortcut. The editor's background entry point in the menu is menu_background, which matches neither. A tap there falls through, and nothing opens. I want the handler to match menu_background alongside bgTemplateButton, so tapping the menu item starts the picker with tabposition 0 and hex "no". I will not add a separate branch, because it would only repeat the same intent setup.

Several fields are dead duplicates of state the editor really uses. The reset block clears backPath and sets shapeName to "shape_0". The rest of the class probably reads cdnBaseUrl and currentDrawableName, so a reset leaves those two with stale values. I will point the reset at cdnBaseUrl and currentDrawableName and drop backPath and shapeName, so nothing writes to a field no one reads. The static getRotationOffset returns cardScaleY, a private float that nothing appears to assign, so it is likely always 0. It should return heightRatio, and cardScaleY goes away. Before deleting these three fields I still need to check that nothing else references them, or the build breaks.

In view setup, stickerSeekBar is bound, but seekBarZ never gets a view. I will bind it from ViewIds.xRotateSeekBar next to the other seek bars. Any later listener or progress call on it probably hits a null reference today. I need to confirm that xRotateSeekBar is the view meant for that control, and that the layout defines it on every variant the editor inflates.

The tests now reach the editor the way a user does. They start NewHomeController, tap the Cards segment, and then work through the real views. For the card tests, the important check is that tapping menu_background on a blank card starts BackgroundsSelectionController, with tabposition 0 and hex "no" in the intent. They should also cover menu_text opening TextActivity, a built-in template opening with its texts, a saved card image that shows its texts, and a draft reopening from the Drafts tab with its layers. Destroying each launched screen after a test keeps app-wide observers from leaking into the next test.